After the timer's ninth run closes the database, a purchase retry or channel check that finishes late still calls into the closed database manager and crashes its thread. Late retries should end quietly, the purchase listener should still be told, and no uncaught exceptions should appear.

The timer's ninth run closes the database and leaves Beldelin.dbManager null. Two places in BeldelinTimer still use it without a check. One is the else branch that deletes the stored row by uniqueId when no URL applies to the channel. The other is the retry callback in doUnFinishedPurchase, which deletes by orderId once errorCode is 0. That callback fires when the platform answers, and it can answer after the ninth run has already closed the database. Then the delete throws a NullPointerException on a background thread. Either path can dereference null.

I am guarding each call with a null check. I chose this over keeping the manager open or reopening it, because the shutdown after nine runs is intended. Once it is closed there is no manager left to clean the row up through. A non-zero error code still only logs, as before.

The test should hold the retry's response until after the ninth run. It should then check that the listener is still notified, that a later platFormPurchase for another channel goes through, and that the default uncaught-exception handler records nothing.